The public chat hall screen does nothing useful today. Opening it shows no message list or input bar. The "entering" progress dialog never goes away. Typed lines are never sent. The screen also does not register itself as the open group chat, so other parts of the app don't know the user is looking at the hall. Hall text lines are also mapped to the voice item view type. The hall should work like any group chat: the dialog closes once the user is in the hall, other players' lines and the user's own appear, the user's lines reach the server, and leaving takes the user out of the hall.

Right now ChatHallActivity has the scaffolding without the parts that matter. initLayout, prepareViews, sendText and onGroupListOp are all empty. onCreate binds events and calls bindChatList, but nothing ever calls setContentView. So mListView and mInput are never assigned, and the hall has no visible list or input. sendText drops whatever the user typed. onGroupListOp ignores the event that should tell us we are now in the hall, so the progress dialog shown while entering never closes.

First I fill in initLayout. It inflates the same activity_group_chat layout used for group chats, sets it as the content view, and looks up agc_list and agc_input as the ChatListView and ChatInput. It then creates a HierarchyEventDispatcher for the activity, registers its annotations and binds it, so the existing @HierarchyEventAnnotation handlers on this class actually receive the input bar's events. prepareViews then sets the input to ChatInputBar.Styles.slimStyle. The hall input should be the lighter variant, not the full group-chat bar. I'll reuse the group layout rather than write a separate hall layout, because the list and input widgets are the same.

Sending goes through the normal message path. I build a group text with MessageFactory.createGroupText for the hall gid 4000100001L and save it through GroupMessageStore on AppContext.groupMessage, then clear the edit box. GroupApi is already imported and could send directly, but saving to the store is probably what both updates the list and sends the message to the server, the way other chats do it. Calling the API alone would likely leave the list without the user's own line. The hall id literal is already used elsewhere in this class, so I use the same value.

For the dialog, onGroupListOp should dismiss the progress dialog only when the list in the event's second argument contains JGroupInfo.info for the hall. Group list operations fire for any group, and an unrelated one must not close the dialog early. This relies on JGroupInfo.info returning the instance, or an equal object, that the list holds. That probably holds because it is a cached table lookup, but I want the test to confirm it.

I also call ChatMessageHelper.pushGroupChat with the hall id in onCreate, before bindChatList, and popGroupChat in onDestroy after unbinding. That way the rest of the app treats the hall as the current chat while it is open, presumably for things like unread handling, and the registration always pairs up.

Outside this class, ChatItemFactory puts both HallText and HallVoice under the same keys (2, 9, 10, 0) and (2, 9, 0, 0). The later put wins, so hall text would come out as voice items. The voice entries need subtype 2 so text lines render as text. A Robolectric test should open the hall through its intent and check that the entering dialog shows. It should then add the user as a member on the stub server and wait for the dialog to close. After that it injects another player's line, types and sends one of the user's own, and checks that both texts are shown in the hall and that the user's line is in the server's messages for the hall. It should also check that leaving the screen removes the user from the hall on the server.